The notice preview screens and the damage element selection screen build their details and circumstances adapters from a generic mutable list. The adapters should instead start from an empty ArrayList, so the project compiles and the lists still start empty and fill as before.

Right now initRecyclers creates NoticeDamagedDetailsAdapter and NoticeCircumstancesAdapter, for both the first and second participant, with mutableListOf(). The participant preview screen and the DamagedDetailsAdapter in SelectDamageElementsFragment do the same. On the JVM, mutableListOf() already returns an ArrayList at runtime, but its static type is only MutableList. That is probably why these call sites stop matching once the adapters' list parameter is typed as ArrayList. I could cast at each call site or widen the adapter parameter back to MutableList. Casting is noisy and unchecked, and widening undoes whatever needed the concrete type. Passing arrayListOf() states the type directly and changes nothing at runtime.

PhotoAdapter takes no list here and stays as it is. I still need to check every other place that creates these three adapters, or feeds them new items, so the types match everywhere. A test should confirm that each adapter starts with zero items and shows the details and circumstances once the view model data arrives.